The helper classes for loading rounded-corner images and formatting the remaining payment time have names that say nothing about their jobs. Anyone reading the order and payment screens, such as the platform-sales activity, has to open the helper to learn that one wraps image loading and the other formats time. We want these helpers to have names that state their purpose, and every screen that uses them should call them under those names. Behaviour must not change: the same images load with the same corner setting, and the countdown text reads exactly as it does today.

Today, in the platform-sales activity, two utility objects do two distinct jobs. `KingOfSaler_Inputicon.loadFilletedCorner(view, url, 1)` loads the goods image, which is the first entry of the comma-split `goodsImg` or `imgs`, and it also loads the merchant or user avatar into `myHeader`. `KingOfSaler_PrivacyTianjia.timeParse(closeMsec + 60000)` builds the "剩余支付时间…分钟" text whenever `closeMsec` is non-null and greater than zero. Otherwise the text falls back to "剩余支付时间0分钟". The names of these objects are unclear and match neither job, so a reader cannot guess from the call site what happens.

I want a pure rename to names that describe the work: `KingOfSaler_GlideUtils` for the image helper and `KingOfSaler_MyTimeUtils` for the time helper. The method names `loadFilletedCorner` and `timeParse` already describe what they do, and I keep them and their parameters exactly as they are. Every call site then changes only in its qualifier. I considered wrapping the old objects or keeping them as aliases that point at the new ones. That would leave two names for one thing and would not fix the readability problem, so I am replacing the names outright.

The work is spread across the codebase. The utility declarations themselves probably need to move to the new names in `com.torlevio.sjjd.utils`. Each consumer needs its import updated and its call sites rewritten. This file and the splash activity need both imports. The publishing, custom-official-recharge and result screens and the user-center fragment need only the image helper. Any reference I miss fails at compile time rather than at runtime, which is useful: a clean build confirms the rename is complete. Before I finish I still need to search the whole project, including layouts or reflection-style references if there are any, for the old names.

There are no new edge cases, because the logic around the calls stays as it is. The `closeMsec` null and zero check is unchanged, the extra 60000 ms is still added before formatting, and the `isNotEmpty()` guard on the split list is unchanged. The corner argument of 1 is also unchanged. I must not alter any of these while editing the lines next to them.

For verification, the key thing to pin down is that the output is identical. A unit test on `timeParse` with a sample such as 30000 ms, passed as 90000, should give the same string before and after the rename. The full build should succeed with no remaining references to the old names. A quick check on a device that the goods image and avatars still load with rounded corners on these screens covers the image helper.